In the code that shows the activity spinner and hides it automatically later, the local timer is called `timer2`. There is no other timer nearby, so the name suggests a sibling that does not exist. A plain name would read better, with no change in behaviour.

Whatever `bShow` is, the method posts a `SyncHandler` with `actShowActivity` to `mGLView`. When `bShow` is true, it then creates a `Timer` and an anonymous `TimerTask` whose `run()` cancels that timer and calls `_iosShowActivity(false)`, and schedules the task for 5000 ms. The local is named `timer2`, and the numeric suffix hints at a first timer somewhere in the method. Renaming it to `timer` removes that false hint. I am only renaming, not restructuring, so behaviour stays the same.

The name appears in three places, and all of them must change together: the declaration, the `cancel()` call inside the anonymous task, and the `schedule` call. The task captures the local, so it must stay effectively final, and the rename does not affect that. I still need to check the rest of the method for another variable called `timer` that the new name could clash with or shadow. A test only needs to confirm that showing the spinner still hides it after 5000 ms through `_iosShowActivity(false)`.